The CCB order query class has accumulated small bits of noise that make it harder to read and trigger IDE and static-analysis warnings. The logging calls spell out the full package path of the date class every time. The result-mapping method keeps a local variable whose only job is to pass the URL along once. The amount check writes a value that is never read before returning. I want this tidied so it reads cleanly and the warnings go away, with no change to what the queries do, what they log, or what they return.

Right now each query entry point, defaultQuerySingleByOrderid and both querySingleByOrderid overloads, logs its start and sometimes its end with new java.util.Date(), written out in full. In getResultMapByOrderid, a String url starts empty, gets urlMap.get("url") inside the branch where the "code" entry trimmed equals "Y", and is then passed to HttpsSend.sendPost. Outside that branch it is never read, so it serves no purpose. Further down, when the AMOUNT element comes back null, the code sets amount to an empty string and returns getResultMap("N", "N", "", "查询返回金额为空") on the very next line. That assignment is a dead store that analysers flag.

The fix is to write the short name Date in the log lines. Before doing that I need to confirm that java.util.Date is imported in this class and that no other Date, such as java.sql.Date, is imported or sits in the same package, because that would change which type the short name refers to. I could add the import instead of depending on an existing one. I'll check the import list first and add java.util.Date only if it is missing. For the URL, I'll pass urlMap.get("url") straight to sendPost inside the "Y" branch. The lookup happens at the same point in the flow and yields the same value, including null if the key is missing, so sendPost gets exactly what it got before. I'm dropping the dead amount assignment and keeping the return unchanged.

The log text stays byte-for-byte the same, including the existing "defaultQuerySingleByOrderid" label in the overloads. Relabelling those would change log output, and that falls outside a behaviour-neutral cleanup. The try/catch around sendPost stays as it is, and so does the handling of the "code" check. A null "code" entry would still throw before reaching the branch, the same as today.

No other code should need to change, because no public signatures move. A test should pin down that getResultMapByOrderid with a code other than "Y" returns the same map as before, and that a "Y" map passes its URL through to the request. A response with no AMOUNT element should still yield the "N", "N", "" result with the empty-amount message. An empty orderid should still short-circuit with "订单号为空".